The offline list in OfflineFragment can crash the app when its HTTP request finishes after the user has left the screen. The response callback hands results back to the UI thread through the hosting activity. Once the fragment is detached, that activity is gone and the callback throws a NullPointerException. A late response to a fragment that is no longer attached should simply be dropped, without crashing.

The onComplete callback of the HttpResponseCallBack runs when the request ends, which can be after the fragment is detached. Every branch calls getActivity().runOnUiThread: the empty response, the null or empty trendslist, the normal list replacement, the else branch, and the catch block. When getActivity() returns null, the main branches throw a NullPointerException. It is caught, but then the catch block calls getActivity().runOnUiThread again, and that throws outside any handler. So the crash comes from the error path itself, and catching more exceptions cannot fix it.

My plan is to read getActivity() once at the top of onComplete, return at once if it is null, and use that local activity for all five runOnUiThread calls. Reading it once also stops the check and the later calls from disagreeing if the fragment detaches partway through. An isAdded() check alone would still leave a second getActivity() that could return null. The Runnables may still run while the activity is finishing, and they probably touch views of the fragment. Whether that matters is worth a look, but it does not cause this null dereference. A test should complete the callback with an empty response, a valid list and a thrown parse error while the fragment is detached, and check that nothing crashes and no Runnable is posted.